The categorized dictionary list does not reliably show its rows after a reload. When the category map arrives, the rows are built and the saved expand state is applied, but the list is not told that its contents changed, so the new categories may not appear until something else redraws it. The listener behind this screen is also hard to maintain: it uses unclear interface and helper names and repeats hand-written null checks. It should use the standard RxJava 3 consumer and disposable types and the event types the other screens now use, and it should always redraw after a rebuild.

DictListCallback is one listener class that serves four Rx subscriptions, with `kind` choosing the branch. Kind 0 toggles a category that the adapter already knows when a toggle event arrives. Kind 1 calls loadDicts when a dictionaries-changed event arrives. Kind 2 runs when the category load is subscribed. It clears `adapter.items` and calls `d()` on the adapter. Kind 3 takes a HashMap from category name to a list of DictInfo. For each entry it appends a CategoryItem to `items`, puts it into `categories`, and fills its `children` with DictItems. Then it walks the keys and calls `setExpanded(name, true)` for each category that DictStore reports as expanded. Every branch also calls `r_2.m`/`r_2.l` on its arguments and, before touching the adapter, checks it for null through `r_2.e0("adapter")`. The class implements an interface with an unclear name, `s8.b_2`, through a method `i`.

The visible bug is in kind 3. Kind 2 clears the rows and redraws, but kind 3 then adds all the new rows and never notifies the adapter. Only categories that get `setExpanded` might cause a redraw. With no expanded categories, the list can stay empty until something else refreshes it. The fix is to call `notifyDataSetChanged()` once, after the whole map and the expand state are applied. A single full redraw at that point is simpler than notifying per row. Per-row notices would also be misleading while categories are still being expanded.

The rest is moving to the real types. The listener now implements RxJava 3's `Consumer` with `accept`. The subscription object in kind 2 is an `io.reactivex.rxjava3.disposables.Disposable`. The adapter's `d()` call becomes `notifyDataSetChanged()`. The events become the app's category-expand event from `app.dictmanager` and `DictsLoadedEvent`. CategorizedDictListFragment also subscribes with those types, and DictImportConsumer handles `DictsLoadedEvent` as well. I drop the `r_2` argument checks and the explicit adapter null checks. The fragment sets up `adapter` before these streams are subscribed, so those checks only ever existed to throw. If the adapter were ever null, the code now fails with a plain NullPointerException where before it threw through `r_2.e0`.

I keep the logic of every branch the same. Kind 0 still ignores an event for a category the adapter does not know. Kind 2 still clears only `items`, not `categories`, and the comment about stale map entries stays. Kind 3 still adds each category row before its children. The children still go into the category and not into the flat list. The expand state is still read from `DictStore.Companion.getInstance().isCategoryExpanded`. I just call that inline instead of through a local `companion` variable. The `OWNER_INDEX` reads that each branch assigns to an unused local stay as they are.

Other files need matching changes. The fragment now inflates with `ViewBindings.findChildViewById`, keeps its disposable in a Kotlin `Lazy`, and uses the lifecycle callbacks `onDestroyView`/`onPause`. DictImportConsumer and DownloadStartConsumer move to the same `Consumer` interface. Wherever the fragment builds a DictListCallback, it has to pass the kind that matches each stream. The class comment warns that the number passed at construction must match the stream it is subscribed to, so I need to check those call sites.

A test should feed a map with two categories, neither of them expanded, through kind 2 and then kind 3. It should check that `items` holds each category followed by nothing else. Children stay inside the category until it is expanded, and a redraw must be triggered even though `setExpanded` was never called. A second case should mark one category as expanded in DictStore and check that only that one is expanded. A third should send a category-expand event for an unknown name and confirm nothing changes. Finally, a reload should be checked to replace the rows rather than stack a second copy.